The selection popup in the tracked-food edit mode is wired to support-library types and methods with short, unclear names (a type `di`, a method `a(MenuItem)`). These do not match the public PopupMenu API, so the click handler is hard to read and probably won't build against the real library. It should implement the standard popup menu item-click listener so that "select all" and the other popup entries keep working.

Right now `EditTrackedFoodAdapter$1$1$1` implements an interface called `di` and overrides `a(MenuItem)`. Its Javadoc `@see` points at `di#a`. The switch on `item.getItemId()`, starting with `R.id.select_all`, is the real behaviour. It works only if that short name really is the popup's click interface, and nothing makes that clear. The parent callback `EditTrackedFoodAdapter$1$1` builds the popup with matching unclear calls on `dg`: `a(R.menu.selection_popup)`, `a(listener)` and `b()`. So both sides need renaming together, or the listener no longer fits the type that registers it.

I'll make the class implement `PopupMenu.OnMenuItemClickListener` and rename the method to `onMenuItemClick`. I'll update the import and the `@see` tag too. The body and the `result` handling stay as they are. Writing an adapter or wrapper class would only keep the unclear name alive, so I'm not doing that. The parent callback moves to `inflate`, `setOnMenuItemClickListener` and `show` at the same time, and the fragments get the same lifecycle renames. A test should open the overflow popup in edit mode, tap "select all", and check that every tracked date is selected.